Several Robolectric row tests each keep their own private copies of the same small helpers for reading a view's text and visibility by id. The copies should live in one shared test-support place, so every row test reads views the same way and fixes apply once.

OrderRowsTest declares private static text(View, int), which casts findViewById to TextView and returns its text as a String, and visibility(View, int), which returns the view's getVisibility(). SellerRowsTest has the same pair word for word. ListRowsTest has the same text helper. The tests already lean on AppTestSupport for until and findEvenHidden, so that is the natural home. Making these public static there keeps every call site unchanged apart from a static import. A base class for the row tests would be heavier, and not every test in this family needs it.

Once the helpers move, OrderRowsTest no longer uses TextView directly, so that import can go. I will check the remaining body before dropping it. View is still needed by the test's own code. Behaviour has to stay exactly the same: the same cast, the same toString, and the same null-pointer failure when an id is missing from the row. The existing row assertions should keep passing and confirm it, so no new test is needed.